The camera photo tests start activities and a download service that register on the process-wide event bus, and nothing ever shuts them down. After a test finishes, those components stay subscribed. A later test in the same JVM can then have its events handled by leftover objects from an earlier test, which makes results depend on test order and produces confusing cross-test interference. Each test should leave no live activities or services behind, so every test runs against only what it started and the suite stays isolated and repeatable.

Right now the tests build CameraHostActivity and DownloadCameraHostActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity instance. The download test also calls Robolectric.buildService(DownLoadCameraService.class).create() and throws the controller away. tearDown closes the StubHost and calls forgetOssClient, but it never takes these components through their destroy lifecycle. The components listen on the process-wide event bus and probably unregister only in onDestroy, so they stay subscribed and keep reacting to events posted by later tests.

I'll keep the ActivityController and ServiceController that Robolectric returns and destroy them in tearDown. I could put try/finally blocks inside each test, but that gets clumsy, especially since the download test starts both a service and an activity. Instead I'll keep a list of Runnables on the test instance. Each test registers controller::destroy as soon as it creates something, and tearDown runs them all. If an assertion fails partway through, whatever was already started still gets stopped, and tearDown only stops what the test actually created. JUnit makes a new instance per test, so the list starts empty for every test without needing to be cleared.

Order matters a little. The stops run before host.close() and forgetOssClient(), so the components shut down while the backend they talk to still exists, and their destroy code shouldn't hit a closed host. Stops run in registration order, which means the download service is destroyed before its activity. That seems fine, though I still need to check that the activity's onDestroy doesn't depend on the service still being alive. If destroy throws, the remaining stops and host.close() are skipped. I'll accept that for now because an exception there is already a failure worth seeing.

No production code needs to change. To confirm it works, the tests should pass both alone and in any order. Running the whole class together, or alongside other event-bus tests, shouldn't cause duplicate handling or stray state such as wrong counts or extra downloads.